Several methods in the quiz screen activity use misleading or cryptic local names, which makes the game logic hard to follow. playersLeft in getOnlyPlayerLeft holds a position, not a count. The danger-circle checks take a bare i. Other locals are called firq, num, previousNum and aCircleViewArray. The comment on the richest-player logic is also wrong: with every player at 0 points the result is -1, not 0. Please give these names that say what they hold and correct that comment, without changing any game behaviour.

In getOnlyPlayerLeft, the counter named playersLeft is not a count. The loop overwrites it with i + 1 for every enabled circle, so it ends up holding the 1-based position of the last enabled one. The existing comment even has to warn readers about this ("Despite its name"). A name like lastPlayerLeft says what the value is, so that warning can go and the comment can simply describe the value. The switch and the default comment then have to use the new name.

The other methods have the same kind of problem. The for-each loop that checks for any human uses aCircleViewArray as its element name. That reads like an array, but each element is one CircleView, so circleView fits. getFinalRoundRandomQuestions builds its result in firq, and finalRoundQuestions says what it is. I am leaving BROJ_PITANJA_U_FINALNOJ_RUNDI and maksimalniIdPitanjaUFinalnimRundama alone, because this is a naming pass on the unclear English ones, not a translation pass.

The method that picks the player with the most money declares num, maxMoneyPlayerId and previousNum up front and assigns them later. I can declare each where it gets its value, calling them money and highestMoney, with money scoped inside the loop. While checking that logic I find its comment is wrong. It claims that when every player has 0 or less the result is 0. But highestMoney starts at 0, so an all-zero array hits the equality branch at index 0 and sets maxMoneyPlayerId to -1, and nothing later is strictly greater. The true result for all zeros is -1. If every player is negative, neither branch ever fires and the result stays 0. The new comment should state the all-zero case correctly, and the logic itself stays as it is.

The three danger-circle checks, checkDangerCircleRoundTwo, Three and Four, take an int i that every offset is measured from. A single-letter parameter in a method with ten comparisons is hard to read, and i suggests a loop index. I will call it rightCircleNum, because it is the circle number the hit test is anchored on. Every comparison, plus the Javadoc and inline comments that cite "i = 9" or "i + 6 - 2", has to switch to the new name so the examples still match the code. The offsets themselves must not change: -1, -2, -6, -7, -8, +6-2 in round three, and those plus -3, -9, +6-3 in round four.

All of these are locals or parameters of private methods, so the Java callers are unaffected. Nothing outside this file has to change, and there is no behaviour change anywhere. The main risk is a missed occurrence or a typo in the long if-chains. The compiler will catch a leftover old name, but not a swapped offset, so I need to diff the comparisons carefully.

A test should pin the behaviour that has to stay put. For the richest-player method that means points 4, 9, 9, 12, 0, 3 return 3, points 4, 9, 9, 2, 0, 3 return -1, and all-zero points return -1. getOnlyPlayerLeft should return circlePlayer4 when only circles 2 and 4 are enabled, and fall back to currentCircleView when none are. For the danger checks, the sets of circle numbers that cause a drop for a given rightCircleNum should be the same before and after the rename.